The callback classes use a static field named with a leading dollar sign for their assertion guards. That name is unclear and out of step with normal Java naming. Rename it to an ordinary identifier in every class that has it, and keep the null-check behaviour exactly as it is now.

In MainResponseCallback5 the field `$assertionsDisabled` is a private static final boolean set to true. It guards two null checks in onResponse: one on `activity.lastError` after a successful response, and one on the error body before `string()` is called. Because the flag is true, `!$assertionsDisabled` is false and neither AssertionError can be thrown. Dollar signs are legal in Java identifiers but are conventionally reserved for generated names, which makes this field odd to read and puzzling for tools and reviewers. The fix is a pure rename to `assertionsDisabled`, keeping the same initial value.

I could delete the dead guards outright, since they never fire. That would change the structure of every method that uses them, though, so I keep this to a rename. The same field appears in FileDownloadCallback3, where a static initializer assigns it, and in MCQExamDetailReport and ModuleInfoFetchTask, which also need the rename. Other classes probably need it too; a project-wide search for `$assertionsDisabled` will confirm none remain. Each field is private, so no cross-class references can break. A test should check that a null error body or a null body behaves as it does today, with no AssertionError thrown.